When several float elements are created or cloned at the same time from different threads, two of them can end up with the same generated "FloatN" name. The shared counter that hands out these numbers should give every new or cloned element a distinct number, so names stay unique under concurrent use.

FloatElement keeps a private static int index, and both the full constructor and clone() build the name as "Float" plus index++. That post-increment is a read, add and write on a shared static field, with no synchronization. Two threads can read the same value before either writes back. They then produce the same name, and one increment is lost. Anything keyed on the element name probably relies on these names being unique, so a collision is a real defect.

I'll route both uses through one private static synchronized method that returns index++. Both sites then share a single lock on the class, and the constructor and clone can't drift apart. An AtomicInteger would also work, but it means changing the field's type, and the field sits in a Serializable class. A static field isn't serialized, so that isn't a real barrier, but the small helper keeps the change minimal. The numbering order and the "Float" prefix stay as they are. A test should create and clone elements from many threads at once and assert that all resulting names are distinct.